The delay-order request sends the wrong sub pay type, because the sub pay code goes through the same conversion as the main pay type, so the server gets a value that does not match. The audit-room step also reads a field that the delay-order cache bean no longer has. The request should carry the correct sub pay type and build again against the bean.

When the room info for a delay order is filled in, the code turns both delayBean.payType and delayBean.subPayCode into flags with OrderRequestBuilder.getPayTypeFlag. That function is meant for the main pay type. The sub pay type follows a different scheme, and the normal order builder now assigns getSubPayType() directly without that flag. So the sub code needs its own conversion. I'll send it as a zero-based index through a small OrderRequestBuilder helper instead of reusing the pay-type flag logic, so the two meanings stay separate. I still need to check how an absent or zero subPayCode comes out of that conversion.

The audit-room loop iterates delayBean.auditRoomViewModels. The bean's field is now auditRoomList, in line with the other bean renames. The loop body does not change: null entries and unselected rooms are skipped, and an empty list is sent rather than null. A test should cover subPayType for each sub code and check that audit-room filtering still behaves this way.